In the comment list, the quoted reply ("floor within floor") line always says the original comment was posted on floor 1, whatever floor it actually sits on. This happens for both comment types that show a quoted reply. Readers can't find the comment being answered. The line should show the quoted comment's real floor, as the data gives it, and still show its shop name and time.

In CommentAdapter's convert, the two branches that fill tv_item_comment_child_time both build the text from toUserBean's shop name and create time. For the floor they pass the literal 1 into the "发表在 %3$s楼" slot, so every quoted reply reads as floor 1. One branch even carries a comment saying the floor is always 1 and not toUserBean.getFloor(). That was a placeholder, not a real rule. The fix is to pass toUserBean.getFloor() in both branches and drop the misleading comment.

I also take the "楼" suffix out of the format string and print getFloor() as it comes. That assumes the floor value already reads as a complete label. It is an inference, so I still need to check what the API returns. If it is a bare number, the suffix must stay. A null floor would print "null", so the bean's default for that case needs a look too. Both branches sit under the existing toUserBean null check, and I want them identical. A test should bind an item whose quoted reply has a floor other than 1, in both view types, and check the exact text.